On a device without a usable storage card, the compose screen for posting a trend shows the "card unavailable" toast but then misbehaves: pressing Back should simply close it, and it must not crash. The screen is fragile in other ways too. A camera photo that cannot be decoded, for example when memory runs out, takes the activity down. Choosing a new picture can leave the preview pointing at a bitmap that has already been freed. Location and geocoding services keep running after the screen is gone. The screen should degrade gracefully and clean up after itself.

Right now the view setup assigns imagePreview, panel and changePanel unconditionally. progressBar, positionLayout, positionLabel and publicButton are looked up only on the branch where external storage is mounted, and the comment says so outright. When the state is anything other than Environment.MEDIA_MOUNTED, the user gets the sdcardfail toast and those four fields stay null. The Back handling, and probably other handlers, touch at least one of them, so the screen crashes instead of finishing.

Making every later use null-aware would be the wrong repair. These views live in the layout whatever the storage state is, so the storage check has nothing to do with finding them. I'll move the four findViewById calls ahead of the storage check, next to the other view lookups, and leave the mounted branch for storage-specific work only. The comment changes to say they are assigned regardless of storage state.

The camera result path decodes imagePath with BitmapFactory.decodeFile and then calls bitmap.compress to rewrite the file as JPEG at quality 100. decodeFile can return null for an unreadable file and can throw OutOfMemoryError for a large photo. Either way the code then dereferences a null bitmap or dies. I'll catch the OutOfMemoryError around the decode and do the in-place rewrite only when a bitmap actually came back. If decoding fails, the camera's original file is simply kept. showImage has already been called with the URI before this point, so the preview path does not depend on the rewrite.

In showImage, previewBitmap is recycled before the next decode so two previews are never held at once. But imagePreview may still be drawing it, and a recycled bitmap attached to an ImageView is a classic crash on the next draw. I'll detach it from imagePreview first, recycle it, and set the field to null. Then a failed decode leaves no dangling reference that a later call would try to recycle a second time. The input stream from cr.openInputStream is never closed, so I'll close it in a finally after the decode. It is opened before the try, so it is non-null by then.

onDestroy currently destroys only poiSearch. locationClient keeps locationListener registered and keeps running, and geoCoder is never released. That probably leaks the activity through the listener and keeps location updates going in the background. I'll unregister the listener and stop the client, then destroy geoCoder, each behind a null check in the same style as poiSearch, all before super.onDestroy(). The storage-unmounted path, or an early exit, may leave either of them unset, so the null checks matter.

A test should pin down the storage case end to end. Open the timeline, force the external storage state to MEDIA_UNMOUNTED, and tap the compose button. The test then checks that the toast reads "存储卡不可用", and that onBackPressed leaves the activity finishing without throwing. It should restore the previous storage state in a finally so other tests are unaffected. The decode-failure and recycle paths are harder to drive in a unit test. If I can't cover them there, they need at least a manual check with a large camera photo and a couple of repeated image picks.